After the push service fetches a quote and shows the quote notification, it keeps running in the background with no work to do. The same happens when the fetch fails. The service should shut itself down once the quote job finishes, so it does not linger and use device resources.

Today onStartCommand reloads userPreferences from tinyDB on every start. The old comment said the reason was that the service stays running, and that is exactly the problem. The quote path subscribes to a fetch. On success it clamps randomNumber to the list size and calls sendMutiaraKataNotification with the fixed id 3. On error it only prints the stack trace. Neither path ends the service, so it stays alive until the system kills it. I will call stopSelf() at the end of both the success callback and the error callback, because those are the only points where the async work is really done. Calling it in onStartCommand itself would be too early, since it would stop the service before the fetch returns.

One edge case is that stopSelf() with no id stops the service even if another start is still in flight. Passing startId would guard against that. I should check whether overlapping starts can happen here. The subscription is still handed to addSubscription, and that cleanup probably runs in onDestroy, which I still need to confirm. The comment about rereading preferences also has to drop the "stays running" claim. A test should check that the service stops after a successful fetch and also after a failed one.